In the list of bons, a row that once showed a Préparée bon keeps its light blue tint (#EFF8FB) when it is reused for another bon. After the search is cleared, other bons can then look prepared when they are not. Each row's background should match only its own bon, and tests should pin this down.

In onBindViewHolder, BCAdapter sets holder.rowFG to #EFF8FB in the prepared branch. The else branch only resets the image border to white and never touches rowFG. RecyclerView reuses holders, so a view bound to a prepared bon and then rebound to any other bon keeps the blue background. Filtering by search and then clearing it makes this reuse likely. The fix is to give the else branch its own background, Color.TRANSPARENT. That puts each state on the same holder property, so rebinding always overwrites it. Resetting views in onViewRecycled would also work, but it splits the logic away from where the tint is decided.

In ListBCActivityTest, after searching "Jebali" I clear the text and check that both CBCB1202 and CBCB1204 come back. Then I create one holder through the adapter, bind it to position 1 and expect #EFF8FB on rowFG, then bind the same holder to position 0 and expect transparent. Reading the colour back needs Color and ColorDrawable. The other test files also gain checks that a reworked split survives Retour and reopening the bon.